The attachment list presenter no longer builds against the current attachments models, the files picker API and the add-attachments use case. Named arguments, property and function accessors and state field names have drifted. The method that launches the files picker also calls a picker-handling routine that the class does not provide. As a result, items chosen in the files picker never reach the list. The presenter should compile again. A selection from the picker should be attached: device files, links and scanned barcodes by their uri, and disk documents by their disk parameters, including when one selection mixes both kinds.

Right now the picker launch cancels any previous `pickerJob` and starts a coroutine on `Dispatchers.Main.immediate` that calls `filesPicker.filesPickerCoroutine(this@AttachmentListViewerPresenterImpl)`. That call probably has nothing to resolve to in this class. Even if it did, a picker selection needs to be turned into calls to the presenter's two existing entry points: `addAttachments` for uris and `addDiskFiles` for disk document params. I'll write that routine as a private suspend extension on the nullable `SbisFilesPicker`. It returns early for a null picker and otherwise collects `events` for as long as `pickerJob` stays alive. Because the existing launch code cancels the old job first, re-launching never leaves two collectors running.

For `SbisFilesPickerEvent.OnItemsSelected` I split the selected items. `LocalFile` and `Barcode` give their `uri`, `SbisPickedItem.Uri` gives its `url`, and `DiskDocument` gives nothing on the uri side. I map over the sealed type with an explicit `when` instead of `filterIsInstance` for each kind. That way, a new picked-item kind breaks the build here and can't be silently dropped. Disk documents are collected separately as their `params`. Each target is called only when its list is non-empty. So a mixed selection triggers both, a single-kind selection triggers one, and an empty selection triggers neither. `OnItemsSelected` is probably the only event today. If the event type grows, that `when` will need another branch.

The rest is signature drift in the same file. The use case's `addAttachments` no longer takes null for the unused source, so the disk path passes `emptyList()` for uris and the uri path passes `emptyList()` for disk params. Several model extensions are now functions: `nameWithExt()`, `previewUri()`, `originalPreviewUri()` and `previewUris()`. `isConfidential` stays a property. I also need the `isFolder` import. The thumbnail rule doesn't change: confidential attachments get no thumbnail, and otherwise the preview falls back to the original preview, then to the first value in the preview map.

The named arguments need renaming. In `RegularAttachmentParams` it is now `catalogParams`. In the viewer params it is `allowedActionResolver`, `detailsAppliedActions` and `isRequestAccessFeatureAvailable`. In `AttachmentDetailsArgs` it is `allowedActionResolver`, `appliedActions`, `moveScreenIntentFactory` and `deleteService`. `AttachmentListState` is now `attachmentsCount`, `uploadAttachmentsCount` and `errorUploadAttachmentsCount`. Its values keep the same meaning: the total list size, the number of load-state items, and how many of those are in error.

When the catalog params change, the `when (catalogParams)` statement only handles `DocumentParams`. The compiler now wants that statement to be exhaustive, so I add an explicit no-op `else`. Behaviour stays the same. Only document params flush `pendingAddCalls`, and the queue is still cleared for every params type, so queued additions never outlive one catalog change. Since picker selections route through `addAttachments` and `addDiskFiles`, they still pass through `deferUntilCatalogReady`. Something picked before the catalog is ready waits for it and is dropped on a non-document catalog, as before. Other modules are being aligned at the same time, such as `AttachmentListUiFilter` losing its type parameters. This file just has to match whatever they expose, and I'll check the final build rather than assume.

A test should feed a fake picker's event flow with `OnItemsSelected` in several forms and check what the presenter receives. A mixed selection should produce one `addAttachments` call with the uris in selection order, from local files, barcodes and `url`, plus one `addDiskFiles` call with the disk params. A disk-only selection should produce no uri call, and the reverse case should produce no disk call. A null picker should do nothing. Cancelling and relaunching should leave a single collector. I'd also pin the `AttachmentListState` counts against a list with some failed uploads.